The comments list, like the other list adapters, binds rows using the holder's adapter position rather than the position the RecyclerView passes to onBindViewHolder. That position can be stale or NO_POSITION during layout changes, so rows may bind the wrong comment or crash. Rows should bind the position they were asked to bind.

In CommentsAdapter, onBindViewHolder ignores its position argument. It calls viewHolder.getAdapterPosition() to choose between TYPE_ITEM and TYPE_PROGRESS and passes that value to bindItem. bindItem then calls getAdapterPosition() again for getItem and never uses its own position parameter. The adapter position shows where the holder sits once pending adapter updates are applied. While a layout is in progress it can differ from the position being bound, or be NO_POSITION (-1). Passing that to getItem could throw or return the wrong comment. The position argument is the one the framework means to be bound, so I use it for the view-type check, in the bindItem call, and inside bindItem.

The same pattern exists in CategoriesAdapter, DraftAudioClipsAdapter and AudioClipsAdapter. There it reaches getItemId, setUpMultiChoiceClickListeners and super.onBindViewHolder, so I fix those together. Click listeners that read a position fixed at bind time can go stale after later inserts or removals. That may need a look, but it is outside this fix. A test should insert or remove comments while the list is laying out and check that each row shows the comment at its bound position, with no crash.